When one incoming file is split into several documents, only the first document gets page previews. The later ones fail because the temporary PDF is already gone. Every document from the file should get its previews, and the temporary PDF should still be cleaned up afterwards, even if interpretation fails.

Right now the loop over `beans` does three things for each bean. It calls `thumbnailService.generatePreviews` on `initialDocument.getPDF()`, then deletes that same PDF, then runs `interpretWorkflow.interpretDocument(bean)`. The file is deleted inside the first iteration, so every later bean asks for previews from a file that no longer exists. The previews need the file for all beans, so deleting it per iteration is the cause.

Moving the delete after the loop alone would break cleanup. As the existing comment says, an exception from `interpretDocument` stops the remaining beans, and the temp file would then be left behind. So I'm wrapping the whole loop in try/finally and doing the delete, with its null check, in the finally block. A failure still aborts the rest of the beans as it does today, but the file always goes. A test should split a file into at least two beans and check three things: each bean has previews, the temp PDF is gone after a normal run, and it is also gone when interpretation throws.